The item-row binding classes, including the user row binding, implement an interface named ImageToImageParams and look up their child views through TypedArrayHelper. Both names are misleading because neither has anything to do with images or typed arrays. That makes the bindings hard to read and keeps them from fitting the standard view binding contract. The bindings should declare the standard view-binding interface and use the standard child-view lookup, with the same behaviour on success and on failure.

Right now ItemRvUserBinding implements ImageToImageParams and, in bind, calls TypedArrayHelper.findChildViewById for avatarIv, divider, subscribeIv and userNameTv, in that order. Before each lookup it updates id, so a missing view is reported by the first ID that fails. After that it casts the root to ConstraintLayout. These two types are probably the ViewBinding interface and the ViewBindings helper under names that don't say what they are. The profile-action, post and library-style bindings have the same problem. The plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rename each call site. I considered leaving the old types in place and only adding comments, but that still leaves the classes off the real contract that other code expects.

Everything else has to stay the same. That covers the lookup order, the id bookkeeping, the plain View type for divider with no cast, the ConstraintLayout cast that can throw ClassCastException, and the avatarIv ID 2131427505 shared with the post and profile-action bindings. The other binding classes need the same edit in the same step. After that I still need to check whether anything else refers to the old interface or helper, and whether the androidx viewbinding dependency is on the classpath. A test should inflate a valid row and bind it successfully. It should also remove one child and check that the failure names the first missing ID in field order, and bind a non-ConstraintLayout root and expect ClassCastException.